In the create space-time screen, the type 12 travel hint tries to build a north/south latitude text even when the draft has a non-"0" longitude but no latitude. That crashes or misbehaves. The hint should simply not appear until a latitude is present.

When type is 12, the code checks only that draughtHope.getLongitude() is not "0". It then calls Double.valueOf(draughtHope.getLatitude()) to choose between "北纬" and "南纬" and to feed StringUtils.DDtoDMS. If the latitude is empty or null while the longitude is set, Double.valueOf throws (a NumberFormatException for "", a NullPointerException for null), and the screen fails. The stored draft can probably end up in that state, for example when only the longitude has been saved.

I am widening the existing guard with StringUtils.isNotEmpty(getLatitude()) rather than wrapping the parse in a try/catch. Skipping the hint is already what happens for the "0" longitude case, so this keeps one consistent rule, and I will update the comment to say so. isNotEmpty probably also covers null, but that needs a look. A non-numeric latitude would still throw, and a null longitude would still fail on the equals call before the new check runs. A test should cover three cases: an empty latitude shows no hint and does not crash, a valid latitude/longitude pair still gets the correct hemisphere prefix, and a "0" longitude stays silent.